In the apply-to-enter flow, the first step now lives in a different entry screen. Yet after a user picks an industry in the fifth-level category chooser, they are sent to the old firm entry screen rather than back to the step they came from. The chosen industry (s2, s4 and the rest) should land in the current first entry step. The user should return to that same screen, not a fresh copy stacked on top.

Right now, when `enter2` equals "enter2" in NamingAgentFifthclassifyChooseActivity, the click handler builds an Intent to FirmEnterActivity and bundles s2, s4 and the other picks. The entry flow now starts at EnterpriseEntryOneActivity, and the chooser is opened from that screen. Sending the result to FirmEnterActivity leaves the user in the wrong flow and loses the choice they made. The sibling chooser, AddchainClassifyChooseActivity, gets the same redirect, and StoreManageActivity now opens EnterpriseEntryOneActivity too. So this file has to match.

I'll point the Intent at EnterpriseEntryOneActivity and set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing first-step instance is reused, the chooser screens above it are popped, and the bundle arrives through onNewIntent. That way the name, ID number and other fields already typed on step one are kept. Plain startActivity would stack a second, empty step-one screen. Whether EnterpriseEntryOneActivity handles onNewIntent and reads s2, s4 and the remaining keys there probably needs a look. A test should pick a category and check that the next intent targets EnterpriseEntryOneActivity. It should then feed that intent back to the open step one and confirm that the next step receives the right cate_id and chanye path.